The push client's notification code writes its diagnostics through the general logging call. These messages are routine detail: the raw incoming message text, the title and content of each notification, notification ids, and caught exceptions. They belong at debug level so they can be filtered out of normal output. The same applies in the notification-builder storage code, and the behaviour of notifications themselves should stay exactly as it is.

In PushNotificationManager, the message handler logs four things through Logger.log. It logs the incoming message string before the empty check returns. It logs the title, content and builder id of the parsed push message, and the notification id before the channel is created. It also logs any exception caught around the whole send path, where the catch swallows the error and no notification appears. None of these is something an operator needs in ordinary output, and two of them dump user-visible message content. So I am moving each of them to Logger.debug while keeping the tag and message text, and passing the exception through where there is one. I probably need to confirm that Logger.debug has an overload that takes a Throwable, as the builder code uses.

I am not changing any control flow. The empty-message return, the defaults handling and the channel creation stay untouched. The catch block still only logs. The builder-storage class gets the same treatment for its read, write and stream-close messages. Newer reporting code already logs through Logger.info, so I will leave it alone. No test is really needed beyond checking that the module compiles and that notifications still post. It might also be worth checking that debug output is suppressed in a release configuration.